Several screens and data managers build strings that nothing ever reads. These include JSON dumps of login results, chat lists, POI items and bills, plus concatenated debug strings. This wastes work on hot paths such as login, paging and database queries, and it clutters the code. Clean these out without changing behaviour.

In LoginPwdActivity.onLoginSuccess, a new Gson serializes the whole LoginBean into a local string that is never used. The method then reads getUserid and branches on it. That serialization exists only as leftover debugging, and it is the file's only use of Gson, so the import goes too. The same pattern appears elsewhere. LoginActivity.onWechatLoginSuccess serializes in the same way. ChatManager.loadMessagePage runs qb.list() and loadAll() extra times just to build throwaway strings. NoteManager.insertNote stringifies an id. There are also several unused concatenations in the paging and banner code.

I'm deleting these outright rather than routing them through a logger, since nobody relies on the output. Before removing each call I check that it has no side effect. toJson only reads the bean. Dropping the duplicate queries in ChatManager leaves the single qb.list() that is returned. The userid branch, the BindPhoneActivity forwarding and the result code 14 stay as they are. A test should confirm that login still branches on a userid of 0 and that the paged queries return the same rows.